When the video list response has no works, the code checks the same "no works" condition twice in a row, once to clear the list on a refresh and once to bail out. Make this a single readable early-exit branch without changing behaviour.

Right now, after parsing the response into a VedioListBean, one condition clears beans and calls mAdapter.notifyDataSetChanged(beans) when the bean is non-null, getZuopin_num() is zero or less, and page is 0. The next condition repeats the zero-or-less test, combined with the null check, and returns. Both are crammed onto single lines, so it is hard to see that the clear happens only on the path that then returns. I will fold them into one branch: if the bean is null or has no works, then clear and notify only when the bean is non-null and page is 0, and return in every case.

The edge cases have to behave exactly as before. A null bean returns without touching the list. An empty page after the first just returns and keeps the loaded items. An empty first page empties the adapter. A test should pin down these three cases, plus a non-empty response still reaching the num assignment.